The signed-in account's model class is still called `User2`, a name that says nothing about what it represents. It should be renamed to say plainly that it is the current, logged-in user, with every reference moving to the new name so the code reads clearly.

Today this test's `@Before` method registers a fresh account through `getHttpApiClient().register(...)`, blocks for the result and hands it to `userStore().setUser`. The result is typed as `com.dorvevo.model.User2`. The other Robolectric tests that register through the stub server follow the same pattern, and some keep helpers like `logIn` or `signIn` that return that type. The model is being renamed to `CurrentUser`, so every one of these references has to follow or the tests stop compiling.

I'm doing a plain rename rather than adding an alias or subclass under the old name. Keeping `User2` around would only prolong the unclear naming. The test logic stays the same: only the import and the local variable's type change. I still need to check that `register`, `login` and `updateEvent` take or return the renamed type. I also need to check production code and any serialization that might rely on the class name. No new test is needed; the existing ones compiling and passing confirm it.